The generated binding classes for our layouts, such as the communication screen's binding, refer to the data-binding library through short, opaque names: a component type called c_2 and base-class methods g, i, b and d. These names are hard to read, and they do not line up with the public data-binding API that the rest of the project is moving to. The goal is for these binding classes to use the library's real type and method names. Behaviour should stay the same: same slot mapping, same dirty-flag handling.

Right now CommunicationBindingImpl takes a c_2 bindingComponent. Its public constructor calls ViewDataBinding.g with an array size of 9, which is the root slot plus the eight ids in viewIdMap. It then hands the resulting array to a private constructor that casts each slot into the parent's fields. After setting dirtyFlags to 1 it calls i(). It overrides b() to clear the flags and d() to report whether the flags are nonzero. From the context these clearly play the roles of DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings. The opaque names probably only compile against a matching base class, and that base class is going away.

I'll rename in place and keep the structure: same array size, same slot-to-cast mapping, same synchronized flag logic. I could rewrite the class in the style of a plain generated binding, with field assignments instead of a super call carrying many arguments. That would mean touching the parent class's constructor signature too, and the aim here is only to align names. So I change the import, both constructor parameter types, the mapBindings call, the requestRebind call and the two overridden method names.

The same rename has to land in every sibling Impl class at the same time, AnalyzeDataBindingImpl, StartBindingImpl and AnalyzeBindingImpl included. The parent binding classes probably declare matching constructors, and those still need a look. A missed @Override will fail at compile time, which helps. A test should inflate the layout and check three things: each field receives a view of the expected type, hasPendingBindings is true after construction, and it becomes false after executeBindings runs.